The adapter that builds the expandable list of nearby GPS clubs triggers "redundant cast" warnings from the IDE and lint. Every view lookup in the group and child rows is wrapped in an explicit cast, and the selected club object is cast to Parcelable before being put into the intent. That cast also leaves an import used only for that purpose. The noise hides more useful warnings and makes the row-building code harder to read. The casts should go away. Behaviour must stay the same: rows render the same, and the club and course details still reach the next screen.

Right now getGroupView inflates or reuses the parent row and looks up tvParentListItem, iconIncreaseDecrease and, when isKilometerTextViewEnabled is set, tvKiloMeter. Each lookup is cast explicitly to TextView or IconIncreaseDecrease. The child row does the same with list_item_text_child. Since findViewById is generic in the SDK the project builds against, the target type is inferred from the variable being assigned. So these casts add nothing and the tooling flags every one. Dropping them does not change what is looked up or how the title is trimmed to 27 characters plus "..." when it is 30 or longer.

The click handler in the child row is the more delicate spot. It builds an Intent, puts courseListDetail under "courseDetailObject" and puts club under "selectedClubObject" with a cast to Parcelable. The only job of that cast is to pick an Intent.putExtra overload. If the declared type of club implements Parcelable and not Serializable, the cast is redundant and the Parcelable overload is chosen anyway. If the type implements both, removing the cast makes the call ambiguous, or it might quietly resolve differently. I still need to check the club model class before I drop it. I'm assuming it is Parcelable-only, which is what the warning suggests.

I prefer removing the casts over suppressing the warnings with annotations. Suppression would keep the clutter and hide real mismatches later. Once the Parcelable cast is gone, the android.os.Parcelable import has no other use in the file, so it goes too. Nothing else in the file needs to change, and no other files are affected.

A test should pin down that the receiving screen, AddGolferActivity or whichever activity PersistentStorage.getActionForClickingFavClub selects, still reads "selectedClubObject" with getParcelableExtra and gets a non-null club with the same fields. A second check should confirm that group rows still show the truncated name and, when enabled, the distance formatted with " Km".